Every place that touches the review-plan database goes through the application object to get at it. This ties review code to the application class even though it only needs the database operator. That operator should be reachable on its own as a single shared instance, and callers in the notes and review screens should use it directly. Behaviour must stay exactly the same.

Today this activity calls DictApplication.getInstance().getReviewPlanDataBaseOperator() in two places. One is the notify check after saving, which calls alreadyHaveReviewPlan. The other is the modify flow, which calls addNoteListIntoReviewPlan and deleteNoteListFromReviewPlan on the adapter's add and remove lists. The same pattern repeats across the notes list, the players, the plan manager and the quick dict screen. The application object is acting only as a locator for a database helper. I am giving ReviewPlanDataBaseOperator its own static getInstance() and switching every caller to it, including this file. That means adding the import of com.youdao.dict.db.ReviewPlanDataBaseOperator here.

I am not routing callers through a field handed in by the application. That would keep the coupling I want to drop. The singleton must return the same object the application used to hold, so state such as the user set through setUser is not split across two instances. I still need to check how the operator gets a context, and that its initialisation is lazy or happens early. In the modify flow, generateModifyList still runs before the add and remove calls, so their order is unchanged. A test should check that saving a plan still starts or stops the notify service depending on alreadyHaveReviewPlan. It should also check that added and removed notes reach the plan.